Every UI job test signs in by copying the same six steps. It launches the host, follows to the login screen, fills in the account and password fields, ticks the agreement checkbox and taps login. The copies live in BillJobJobsTest, WebJobsTest, OrdersJobsTest, BoxJobsTest and other test classes. When the login screen changes, each copy must be fixed separately. Sign-in should be a single shared step that every test calls with an account and password.

Right now BillJobJobsTest's operations() signs in as "ops01" with password "135790" by hand. It calls Host.launch(), follows to LoginActivity_, sets ce_account and ce_password, checks cb_login and clicks tv_login. The same block sits in the mainAs/logIn helpers of the other job test classes, differing only in the credentials. I'm moving it into the shared Host helper as Host.login(account, password). Host already holds launch, follow, drain and waitFor, so the login-screen ids will live in one place.

I could give each class its own private helper. That still leaves one copy per class, so a shared Host method is better. Host.login has to stop at the same point the inline code did, just after the login click. Then each caller keeps its own follow to MainActivity_ and its own waits: drain, the teamId check or the team-not-null check. Those waits differ by class, so they stay with the callers. Once this is done, the CheckBox and LoginActivity_ imports are unused in these files and can go. Whether Activity and TextView are still used elsewhere in each file still needs a look. The tests themselves check that sign-in still lands on MainActivity_ for every account.